GameScreensTest resets the cached preference-holding singletons before each test with its own reflection helper and a hard-coded list of field names. That duplicates reset logic the project's tests need in more than one place, and the two copies can drift apart. The test should use one shared reset, so every test starts from the same clean singleton state.

Right now setUp in GameScreensTest nulls the static instances of UserSolutionUtil, HintsUtil and QuickStartUtil (field "sInstance") and RateNotifUtil (field "instance"). It does this through a private clearStatic helper. The comment explains why: these helpers keep the preferences of an earlier test's Application in a static field, so without the reset a new Robolectric Application would read stale state. RulesTest already exposes a static resetSingletons method. I'll call that from setUp instead and drop the local list, the clearStatic helper, and the RateNotifUtil import, which nothing else in this file uses. This keeps one place that knows which singletons exist.

The shared method is declared to throw, so setUp's throws Exception clause still covers it. I still need to check that RulesTest.resetSingletons clears all four fields listed here, including the differently named one on RateNotifUtil. Otherwise I'd be quietly narrowing the reset. The Field import stays, because the getField-style reflection helper near the bottom still uses it. The existing screen tests, run in any order, should keep passing and should not see solutions, hints or quick-start state carried over from earlier tests.